The application class in the music app spells out fully qualified names for the dependency-injection types wherever it uses them: the component field, the getter, and the component setup. The hostname verifier's override also uses the meaningless parameter names arg0 and arg1. This makes the class harder to read and review. I want it cleaned up to use ordinary imports and descriptive parameter names, with no change in behavior.

Right now MusicApp refers to com.calrovio.music.di.component.AppComponent, AppComponentBuilder and com.calrovio.music.di.module.AppModule by their full package paths in three places: the appComponent field, getAppComponent, and initAppComponent. initAppComponent also has a stray space inside the appModule call. The imports block already brings in other project packages such as db, download and util, so the inline qualification is probably just leftover noise and not a way to avoid a name clash. Before I switch to imports I still need to check that nothing else imported into this file has a simple name of AppComponent, AppModule or AppComponentBuilder. I will add the three imports next to the existing com.calrovio.music ones so they stay grouped, and I will write the builder call on one tidy line.

In PlatformHostnameVerifier, verify takes arg0 and arg1. Renaming them to hostname and session matches the HostnameVerifier contract and makes it clear what is passed to the default verifier. The delegation stays the same. This is a purely cosmetic change: the types, the getter signature and the construction are identical, so callers of getAppComponent are not affected and no other file needs to change. There is no new behavior to test. A successful compile plus the existing startup path that builds the component is enough to confirm nothing broke.